The Ionic web screen keeps WebView content debugging switched on in every build, including releases, where it should not be inspectable. It also crashes when a business link arrives without a name. Debugging should be on only in debuggable builds, and a missing name should not crash the screen.

In IonicActivity, on KITKAT and above, I currently call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release installs expose the page to remote inspection tools as well. I want it to follow whether the app is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag describes the installed package at runtime, and it doesn't depend on which module's BuildConfig gets imported. The only new import is ApplicationInfo.

In the JavaScript bridge callback, name is filled from a JSON parse whose JSONException is only printed, so it can probably still be null afterwards. Log.d rejects a null message with an exception, so the log call crashes before OpenBusinessUtil.open is ever reached. Wrapping it in String.valueOf logs "null" instead. I still pass name unchanged to open, and whether open copes with null needs a separate look. Tests should check that debugging is enabled only for debuggable builds, and that a payload without a name reaches open without crashing.